MidaRioValueProvider builds its fixed key-to-label map with a pair type from the `cz` package and `MapUtils.of`. Sibling providers such as MidaRioConfigSupplier are moving to the project's shared `Pair2` and `MapUtils.mapOf`. This provider should do the same so the suppliers stay consistent, with the resulting map unchanged.

Today this branch returns `MapUtils.of(new Pair(...))`, using `cz.Pair`, with keys 1, 3, 2 and 4. Each key keeps its label: 1 to "1", 3 to "2", 2 to "3", 4 to "4". The comment above spells out this swapped pairing on purpose. MidaRioConfigSupplier now builds its map with `com.baidu.homework.base.Pair2` and `MapUtils.mapOf`. I will use exactly that form here, not another pair type or a hand-built HashMap, so that both suppliers read the same.

The change is a swap of the import from `cz.Pair` to `Pair2`, plus the call change from `of` to `mapOf`. Keys, values and the order of the pairs stay exactly as they are, so the swapped 2/3 mapping is kept. Still to confirm: that `mapOf` accepts `Pair2` varargs, and how it orders entries compared with `of`. A test should assert all four entries, especially that 3 maps to "2" and 2 maps to "3".